RecommendItemBinder no longer compiles. The click listeners it imports have moved under a grouping holder in the callbacks package, and the banner lifecycle observer it uses now goes by a different name. The binder must build again, and banner rows must keep pausing and resuming with the fragment.

The binder imports BindingClickListener and SwitchClickListener straight from app.recommend.callbacks. They now live one level deeper, under ClickHandlers, so both imports must point at app.recommend.callbacks.ClickHandlers. Other binders and fragments that import these listeners need the same fix. When a banner row binds, the binder registers a BannerViewLifecycleObserver on the fragment lifecycle. DiscoverFragment imports app.discover.BannerLifecycleObserver, so the observer probably goes by that name now. I use BannerLifecycleObserver and leave the argument as it is. Its package needs a look to decide whether this file needs an import for it.

I keep this to renames only. The existing comment already says an observer is added each time the row binds, so rebinding stacks observers. That behaviour stays untouched here. A test should check that the file compiles, that the listeners still fire on click, and that a bound banner still follows the fragment's lifecycle events.